The click listeners in MyHeathActivity, for the band-connect button and the back button, take a parameter called arg0. The name says nothing about what it holds. I'd like these callbacks to use a descriptive parameter name, matching the cleanup going on across the app's other listeners and callbacks, so the code is easier to read.

Both anonymous View.OnClickListener implementations in this activity declare onClick(View arg0). One is on connectButton. It compares the button text against "连接手环" and registers healthReceiver with LocalBroadcastManager. The other is on backButton, which calls moveTaskToBack(false) and closePageTransition(). Neither body uses the parameter, so the name only matters for readability. The same generic naming shows up elsewhere: adapters and other activities have onClick(View arg0), and the retrofit-style callbacks have onfailure(Call, Throwable) with arg0 and arg1. Those are being renamed to view, call and t, and this file should match.

I'll rename the parameter to view in both listeners. A rename is purely local, and because the bodies never read the parameter, no other line has to change. I considered converting these to lambdas, but I'm keeping the anonymous classes so the change stays minimal and consistent with the surrounding files. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.